The journey search results composable names its effect callback `effectConsumer`. Sibling callbacks follow the Compose `on…` style, such as `onDismiss` and `onEditSearchClick`, so the effect callback stands out. Bring it in line so the parameter names read consistently for callers.

`JourneySearchResultsContent` takes `effectConsumer: (JourneySearchResultsEffect) -> Unit` beside `onDismiss` and `onEditSearchClick`. It calls that callback inside a `LaunchedEffect(true)` that collects `viewModel.publicEffects`. The behaviour is fine. Only the name breaks the event-callback convention the rest of the signature uses. The surrounding work also aligns names: the activities move to `onDismiss` and `onEditSearchClick`, and other call sites rename arguments.

I'll rename the parameter to `onEffect` and update its one use inside the collector. Type, position and the collection logic stay exactly as they are, so there is no behavioural edge case. The risk is at call sites that pass the lambda by name. Any caller using `effectConsumer =` will stop compiling and needs updating, probably in the inbound and outbound results activities. Positional callers are unaffected. Because this is purely a rename, compiling the callers is the real check. A test, if any, should only confirm that an effect emitted on `publicEffects` still reaches the supplied `onEffect` lambda.